Plain text bindings in LabeledSwitchBindingImpl and many other binding classes route through CompoundButtonBindingAdapter.setText, even though the targets are ordinary TextViews such as a caption or a description. The text should be set through the adapter meant for TextViews, so the code reads correctly and does not tie plain labels to compound-button helpers.

In LabeledSwitchBindingImpl, executeBindings sets mTitle on caption when the 0xA dirty bits are set, and sets mDescription on description when the 0xC bits are set. Both calls use CompoundButtonBindingAdapter.setText with a TextView cast. Neither view is treated as a switch here. The switch in this layout is probably handled in the 0x9 block, which I leave alone. The right home for text binding on a TextView is TextViewBindingAdapter.setText. I also swap the import. The dirty-flag checks and the description visibility call stay exactly as they are.

Other options, like calling setText directly on the view, would lose the adapter's handling, so the narrow fix is to swap the adapter everywhere the same misuse appears. That covers ViewMemberRowBindingImpl, SearchTitleBindingImpl, FishingWaterListItemWithDistanceBindingImpl and the rest. Any leftover CompoundButtonBindingAdapter imports that are now unused still need a look. A test should pin down that caption and description show the bound title and description after binding and after each one changes on its own.